The co-borrower form presenter does not compile. The result it gets back with the connected-account flag and the account list is typed as nullable, but the code uses both as non-null values. The build needs to succeed again, and the form must keep its current behaviour.

In the result callback, the presenter assigns `losAccountsWithConnectedInfo.first` straight to `presenter.hasLos`. It then calls `firstOrNull` on `losAccountsWithConnectedInfo.second`. Both parts of the pair are probably declared nullable. So the assignment to the Boolean `hasLos` and the call on the list are both rejected by the compiler. The same build also has other small compile fixes, such as binding property names in the activities and a factory accessor on `Participant`. This one only concerns nullability.

I could default the values with `?: false` and an empty list. But a missing flag would then quietly count as "no connected account". That would show the new-account control and pick a default account type, which is a real UI decision made on bad data. The callback is expected to deliver both values. I prefer to assert that with `!!` so a broken contract fails loudly. I should still check that the producer of this pair never legitimately sends null.

A test should cover both paths. When `hasLos` is true, the new-account control stays hidden and no account is selected. When it is false, the first non-null account's type is set as selected.